A trial account should not be able to open its game, backwater or wheel records from the Mine screen. It should see the free-betting message instead. Nothing currently pins this down, so a regression could slip through unnoticed. Add coverage for it.

The existing tests in RecordJobsTest walk real accounts through the record screens, for example ending up in SlyderAdventuresListActivity to check prize rows. None of them logs in a trial user. So the rule that trial accounts are kept out of these records is unguarded. The new test only exercises behaviour the app probably already has, and no production code needs to change. I create the user through server.state.addUser with the trial flag set and an MD5-hashed password, then open the Mine screen with Jobs.openMine.

For each of tv_personal_record_game, tv_personal_record_backwater and tv_personal_record_turntable, I reset ShadowToast before clicking. That way Jobs.untilToast waits for the free_betting_message toast produced by that tap and not an earlier one. Checking the toast alone is not enough, because the app could show it and still navigate. So afterwards I drain every started activity and assert that none is a Record, Backwater or SlyderAdventuresList activity.